The layout-rules test for switching from PK to single mode is flaky when the build machine is slow or loaded. The guard and cooldown windows are measured in real wall-clock time, so delays between test steps can push the test past a window and make it fail spuriously. It should pass reliably regardless of machine load.

In singleAfterPkIsGuardedThenPendingThenConfirmedWithCooldown, the test enters PK with setPlayMode(3, false) and then immediately requests single mode, expecting the state to stay PK because of a guard window. The machine stamps timing.pkRequestTime from the real clock, so if anything stalls between those calls, the window has already expired and the assertion fails. The same applies after the single confirmation: the test checks that a switch back to mode 3 is suppressed by the cooldown, but that depends on timing.singleConfirmTime still being recent in wall-clock terms.

I don't want to widen the windows in production code or add a clock abstraction just for this. Instead, right before each time-sensitive check, I set pkRequestTime and singleConfirmTime to System.currentTimeMillis(), anchoring the window at the moment of assertion. Before overwriting singleConfirmTime, I assert it is greater than zero, so the test still confirms the machine actually recorded the confirmation. The later subtraction of 201 then still tests expiry relative to that fresh anchor.